The title bar's action callback, onActionClicked, fires on every composition of the bar instead of when the user taps the action text. It should run only when the action is clicked, and then right after the action's own click handler, so the host screen reacts to real taps rather than recompositions.

Right now TitleBarLayout ends with an unconditional onActionClicked?.invoke() after the constraint layout. Its comment even says it "runs on every composition of the bar". So the callback fires whenever the bar recomposes, even when there is no actionableText at all, and it never depends on a tap. Meanwhile ActionableTextButton gets actionableText unchanged, so a click only reaches the action's own onClick. The fix is to drop the composition-time call and wrap the click instead. I pass actionableText.copy(onClick = ...) that first calls the original actionableText.onClick() and then onActionClicked?.invoke(). I use copy because actionableText appears to be a data class with an onClick field, so this leaves every other field as it was.

The bar callback now never fires when actionableText is null, which fits since there is nothing to click. A test should check that recomposing the bar never calls onActionClicked. It should also check that clicking the action calls the action's handler and then onActionClicked exactly once, in that order.